Printing to a real printer can fail or render wrongly. The cached font metrics that print depends on are only filled in on the PDF export path, so they are probably still unset when a printer job calls print. Both printer and PDF output should work.

In the PDF export loop, each page takes a Graphics from job.getGraphics, calls generateMetrics on it, and then calls print. The comment there says print reads the cached FontMetrics fields (m_fontPgHeader_metric, m_fontPgFooter_metric, m_fontTable_metric) without checking them. When print is called as a Printable by the printing system, nothing calls generateMetrics first. The fields are then probably null, or left over from an earlier run, when print copies them into its local metrics variables.

I am moving the generateMetrics call to the top of print, before those fields are read, and taking it out of the PDF loop. That way both paths go through the same code, and the PDF loop does not compute the metrics twice for each page. The metrics are tied to the Graphics passed in, so they are worked out again on every call, including when the printing system calls print more than once for the same page. A test should run print directly with a fresh Graphics and a PageFormat, and check that it returns without an exception. It should also check that PDF output still lays out its pages as before.